The event tracker has several reliability problems. Rule parsing crashes when a rule's event type has no bucket prepared yet. Online-time totals can drift from what is persisted, because the in-memory counters are incremented independently of the stored values. The config fetch is hard-coded to a fixed endpoint instead of using the configured rule API base. Its retry loops also start a fresh fetch from scratch on each retry. Parsing should tolerate unknown event types, persisted totals should stay accurate, and the endpoint should come from app settings. The module's base class has also moved to the ad SDK package and must be used from there.

Today, parsing rules does rulesByType.get(rule.eventType).add(rule) for every non-"launch" rule. If the map has no Vector for that event type, get returns null and the add throws. That probably aborts the whole rule load for a single unexpected type. I will create the bucket on demand with computeIfAbsent, so any eventType gets a new Vector the first time it appears. Launch rules are still skipped, as before.

For online time, the session-end path adds the elapsed seconds to totalOnlineTime, dayOnlineTime and online24HoursTime in memory. It then writes those fields to PrefStore under the reyun_* keys. If the fields were never loaded from prefs, or were reset or went stale, the stored value gets overwritten by a wrong in-memory total. Reading the current stored value for each key and adding seconds makes the persisted figure the single source of truth. The field still ends up holding the new total. The day and 24-hour counters keep their guards, isLaunchToday() and isWithin24Hours(), so they only grow inside their windows. sessionOnlineSeconds is left as a plain in-memory accumulator.

The config URL is currently a literal host string. It should come from AppSettings.get().optString("ruleApi"), with the "/v3/reyunCfg?value=" path and the encoded request data appended unchanged. One edge case: if ruleApi is missing, optString returns an empty string and the URL becomes a bare path. I should check whether the settings are always populated before this runner executes. I also need to import AppSettings and switch BaseModule to the sdk.ad.base.module.core package. Other files change alongside, so I still need to confirm that the new BaseModule offers the same lifecycle hooks this class overrides.

The retry paths currently sleep, 1.5 s while waiting for wb_channel_got and 30 s when offline, and then call fetchConfig(configJson). By the existing comments, that spawns another thread every time. Calling run() instead keeps retrying on the same thread, so threads stop piling up while the device is offline or the channel is unknown. The trade-off is that each retry is a recursive call, so a long wait deepens the stack. A loop would avoid that. Recursion keeps the change minimal, but it is worth noting for very long offline stretches. I will update both comments to say the retry happens on this thread.

Tests should cover four things. A rule with an eventType that has no existing bucket must be added without an exception, and launch rules must still be excluded. After seeding the three pref keys, ending a session must store seeded value plus seconds, and the day and 24-hour keys must change only when their window checks pass. The built URL must start with the configured ruleApi value. Finally, with the channel flag unset, retries must happen on the same thread rather than creating new ones.